The App class has a static field named currentTitle2 that holds the TV-series stream host prefix. It is filled from the remote config key "mogo_imdb_stream_host_tv" and saved under the same preference key. The name hides what the field is for, and it sits next to imdbStreamHost, which is the movie counterpart. Readers of the series player activities and the tests cannot tell what it holds. I want the field to have a name that says it is the TV stream host. Behaviour, config keys and stored preferences stay exactly as they are.

Today App.currentTitle2 is set from the backend response field "mogo_imdb_stream_host_tv". It is written to and read back from preferences under that same key, with an empty-string default on load. Several series players read it as a URL prefix, among them PlayerPageSeriesHDO, PlayerActivityXSeries, PlayerActivityFSeries, PlayerActivityBundleSeries and SeriesActivityISStream. Each one appends imdbId, "_", season, "_", episode and ".mp4" to it. The name suggests a display title, which it is not. Its sibling is already called imdbStreamHost, so the obvious name is imdbStreamHostTv.

This is a rename only. The remote key and the preference key stay "mogo_imdb_stream_host_tv", so values already saved on devices still load and the backend contract does not change. I rename it rather than adding a new field and keeping currentTitle2 as an alias, because two names for one value would invite them drifting apart. The field is a plain public static String with no accessor, so every reference has to move at once or the build breaks. That covers the assignment in the config response handler, the save and load methods, and each series activity that builds imdb_stream. Several of those places also mention the old name in comments or Javadoc describing the URL shape, and those should be updated too so the docs match.

The tests use the field directly. IsStreamScreensTest, PlayerActivityFSeriesTest and BundleSeriesTest wait on it to be populated, and the first two build expected episode URLs from it. They need the new name. They should keep asserting the same things: the value comes from the remote config, and episode sources come out as host + imdbId_season_episode.mp4. That proves the rename left the wiring unchanged.